The add-product screen's state observer is hard to follow. It implements a lifecycle callback interface whose name and method name are unclear. It also refreshes the product list through an adapter call with an unclear name. I want it expressed with the standard lifecycle observer callback and the standard RecyclerView refresh, matching the other screens' observers. Its behaviour for each kind and status must stay the same.

AddProductStateObserver implements k0_2 and receives updates through a(Object). It switches on kind: 0 closes the screen after a successful add, 1 loads the plan's products into the adapter, 2 updates the summary bar, and any other value handles search results. For kind 1, it copies addedProducts, stores the markup (null becomes an empty string), and then calls productAdapter.f(), which is probably the full data-set refresh. Names like these hide what the lifecycle and the adapter actually do. The dashboard, online store and top-up observers get the same treatment, so I am doing this one the same way rather than wrapping or commenting the odd names.

I will implement androidx.lifecycle.Observer with onChanged(Object) and call notifyDataSetChanged() directly. The branch logic and status ordinals stay as they are. I should check that nothing else calls a() on this class. A test should confirm that emitting a MainResponse through LiveData reaches onChanged, and that kind 1 refreshes the list with the stored markup.